The test suite module does not build. The ad test fragment and the activity that hosts it call names that no longer match the rest of the module: the hosting activity refers to the fragment under a different class name, the fragment uses an event-listener type under an outdated name, and it talks to its unit list adapter through getter and setter calls that the adapter does not appear to offer. I want the suite to compile again, without changing behaviour, so it can be opened from a host app and exercised by Robolectric tests that drive its pages and buttons.

The fragment class is declared as AdTestFragment, but CASTestActivity still fills its seven-slot fragments array with AdFormatFragment, both in the array's type and in the loop that builds one fragment per format. Inside the fragment, the event listener is typed and built as AdEventStatusReporter, and the fragment drives UnitListAdapter through Java-style calls: setBanner, setInterstitial, setRewarded, setAppOpen, setNativeLoader, setNativeContent, setNativeView, setEmptyView, a bare isEmpty read, and getSizeIndex on the size adapter. So the callers and the types they name have drifted apart, and nothing in the module compiles until they agree.

As far as I can tell, the adapter holds these slots as Kotlin properties, and the status listener class goes by AdStatusDebugger; I should still confirm both declarations before editing. Since the fragment reads adapter.banner, adapter.nativeLoader and adapter.nativeView directly, property access is clearly the intended shape, and the setter calls are the odd ones out. Emptiness is the reverse case: it is probably a function rather than a property, so both places that check it before scheduleReload need parentheses. The size adapter likely exposes sizeIndex as a property.

I could instead add setter methods and an isEmpty property to UnitListAdapter, or rename the classes to match the fragment's old references. That would turn the adapter into a mixed API with two ways to do each thing, and renaming classes would spread into every other file that already uses the current names. Changing the callers is the smaller, local fix: plain property assignments, one renamed type, two added pairs of parentheses, one getter turned into a property read. In the activity, only the array type and the constructor call change.

The behaviour around these calls must stay exactly as it is. The banner is stored in the adapter and set to GONE in the same block where it is created, so it stays hidden until Show is clicked. The spinner's initial selection is taken from sizeIndex before onItemSelectedListener is attached, so the first selection does not fire a reload. For native ads, the previous nativeContent is destroyed before the new one is assigned, and the native view is created once and then rebound on later loads, so the new assignment has to stay after the destroy call. The native loader is created only when the adapter has none, and the impression listener is attached again on each view build. None of this ordering should move.

Other pieces need to follow. The activity's fragments array must use the same class the fragment file declares. I also want a shared test helper that opens the suite the way a host does: it calls TestSuit.open on a Robolectric activity, takes the started intent, and launches CASTestActivity with it. The helper also gives button-clicking and looper-idling shortcuts and a way to register mediation units with MediationAdFactory for a given casId and format.

Tests should confirm that the suite opens from a host activity and that each format page can be reached by clicking its button on the general page. For the banner formats, the banner should stay hidden after the page is built and become visible after Show. The chosen size should match sizeIndex. Units registered through the factory, including ones with an error, should appear in the list once the page is shown, and with no units the empty view should appear.